Tests that change what the fake server holds for an account, such as changing a password or signing in on a fresh account, all share the one seeded demo user. That leaks state between tests. Each such test needs its own account, with an email and password it picks.

ServerTestBase currently seeds only the demo profile. It fills a user with the last name "Driver" and the email demo@example.com and writes it locally through SQLiteFetcher.InsertProfileInfo. A test that changes a password on the server would therefore change the password of the account that every other test signs in with. The next test would then fail depending on run order. The new ChangePassword and HomeActivity tests need an account of their own that they can sign in to and change.

I'll add a protected static helper, newAccount(email, password). It builds the first_name, last_name and email fields and registers them through server.store().register, then returns the userId. I use the store directly rather than driving a signup screen, so the helper stays quick and does not depend on any UI. Each caller passes a distinct email so that accounts don't collide. I should still check how register treats a duplicate email, and whether the store resets between tests. The tests using the helper pin the behaviour down: a changed password signs in, and the old one no longer does.